The playback chat code parses JSON through a library whose classes and methods have unclear one- and two-letter names, such as e_2, b, o1, u1 and y1. Nobody can tell what a call does without digging into it, so maintaining the chat cache, broadcast-message and API parsing is error-prone. The JSON handling here and in the related chat and API classes should use a standard, readable JSON library, with descriptive types and accessors. Parsing results must not change: offsets, the -1 and empty-string defaults for missing keys, and the null and empty-list returns.

Today ChatCacheUtils reads the play-chat file into an e_2 object and walks it with calls whose meaning I can only infer from context. o1 fetches an array by key and u1 fetches an object by index. p1 fetches a nested object, and a() serialises to a string. n1, r1 and y1 read an int, a long and a string by key. t1, v1 and s1 read a sub-array, a long and an int by index. main parses a string with a.v. The logic around these calls is fine. The problem is that every line needs decoding, and the same puzzle repeats in ChatData, ChatBroadMsg and ApiUtils.

I am moving to fastjson's JSON, JSONArray and JSONObject because their accessors map one to one onto what the existing calls already do. I could wrap the current library in helpers with better names, and the getInteger, getLong and getString helpers point that way, but that leaves an unclear dependency underneath. Swapping the types keeps every method body the same shape, so the review stays mechanical. The mapping is getJSONArray and getJSONObject for key and index lookups, and toJSONString for serialisation. By key I use getInteger, getLongValue and getString. Inside the interval arrays I use getLong and getInteger by index. JSON.parse replaces a.v and JSON.parseObject replaces a.K.

I need care with nulls and primitives. getLongValue yields a primitive and treats a null value as 0. getInteger and the index form of getLong return boxed values, which unbox into the int and long locals. The helpers only call them after containsKey, so an absent key still becomes -1 or "". I will keep that guard, because callers treat -1 as missing. toChatBean still calls toJSONString on the "message" object directly, so an entry without a message object fails just as before. This is a type swap, not a behaviour change.

The same swap has to reach every place that hands these objects across class boundaries, and I am not converting everything in one place. FileUtil.readPlayChatFileForJsonObject now has to return a fastjson JSONObject, and that still needs a look in the common library. ResponseParse.getDataObj and getDataArray need the same. The onSuccess callbacks in ChatData and ChatBroadMsg cast the incoming Object to JSONArray, so whatever ApiUtils passes there must be a fastjson array, or the cast fails at runtime. ApiUtils itself builds the default line and parses room titles and video lines with these types. The build probably needs the fastjson dependency declared, and the old library can go once nothing imports it.

Inside ChatCacheUtils, record_interval stays a list of [start, end) pairs. parse and parseBroadmsg still return null for a missing or empty record_interval and an empty list for missing content or broadmsg. getRelativeOffset still subtracts the gaps between intervals, and getRealTimestamp still moves timestamps before the first interval, or in a gap, to the next interval's start. Entries with a "stop" key in toChatBroadMsgBean keep their short form.

Tests should feed the documented sample {"record_interval": [[123, 456], [789, 999]]} and check that timestamp 800 gives offset 344. They should check that a timestamp in the 456–789 gap gets -1 from parse but 789's offset from parseBroadmsg. Other cases: an empty or missing record_interval gives null, missing userid, usertype and timestamp give "", -1 and -1, and a stop entry keeps msgid and ts. For ChatData and ChatBroadMsg, a test should confirm that a JSONArray reaching onSuccess formats into the same ChatBean list as before.